When the first MQTT connection attempt fails, for example because the broker is unreachable at startup, the client never tries again and stays disconnected. The manager should keep trying to establish the connection after an initial failure, so the app recovers without a restart.

Right now `MqttManager` calls `mqttClient.connect` with options that set `isAutomaticReconnect = true` and `isCleanSession = true`, and passes no callback. Automatic reconnect in Paho only applies after a connection has succeeded and then been lost. So if that first connect fails, nothing retries it and the manager silently stays offline. I will use the `connect` overload that takes a user context and an `IMqttActionListener`. I pass null for the context, leave `onSuccess` empty, and call `mqttClient.reconnect()` from `onFailure`.

I prefer `reconnect()` over calling `connect` again because it reuses the stored options. It also probably hooks into the client's own reconnect backoff instead of a manual loop I would have to time myself. `reconnect()` can throw `MqttException`, for instance when a connect is already in progress. I catch it and print the stack trace so the listener thread does not crash. A test should pin down one case: with the broker down at startup, the client ends up connected once the broker becomes available.